The ad request and callback interface that the Headline adapter's listeners call has been renamed. The reward video load listener still calls the old names for bidding setup, ecpm reporting, the ready notification and the source-name lookup, so it no longer compiles. Bring this listener in line with the renamed request API so it builds, and keep its loading and bidding behaviour unchanged.

The request object now exposes its lifecycle and bidding hooks under new names. The other Headline listeners are moving the same way: notifyReady becomes onReady, notifyFailure becomes onFailure, and getSource becomes sourceName. In onRewardVideoCached, the bidding branch registers a BiddingResultListener via setBiddingListener and passes the price from the media extra info to setBidPrice. The non-bidding branch calls notifyReady. The load path also builds the tracking label with getSourceName. These become setBiddingCallback, reportEcpm, onReady and sourceName. Each is a plain call-for-call rename.

I am not restructuring anything. The null check on priceObject and its early return stay as they are. The Integer cast on the second lookup stays as it is. markLoaded, getKey, isBidding and the pendingAds put keep their current names. I should check whether these still exist on the request type, because the FeedAdLoader uses markLoaded where it once used markResponded, which suggests markLoaded is the current name. I also need to check that reportEcpm accepts an Integer, because setBidPrice did. Beyond compiling, a test should confirm three things: a non-bidding cached callback fires onReady once, a bidding callback registers the callback and reports the ecpm taken from the media extra info, and the tjEvent label still comes from the extra info when bidding and from sourceName otherwise.